The main screen activity still reads and writes the tab adapter and the main view state through explicit getter and setter calls: setNavigationItems, getNavigationItems, getCurrentFragment, setScreenConfig and setDrawerMenu. Those classes are being made idiomatic Kotlin with real properties, so these call sites need to use property syntax. The activity has to keep compiling and keep its current behaviour for tabs, navigation icons, drawer menus and post-navigation actions.

MainActivity talks to MainTabAdapter and MainViewState through Java-style accessors. It calls adapter.setNavigationItems when new screen data arrives, reads getNavigationItems to pick the navigation icon, and calls getCurrentFragment to dispatch post-navigation actions. It also calls setScreenConfig and setDrawerMenu on the view state. Those classes are probably moving to Kotlin properties named navigationItems, currentFragment, screenConfig and drawerMenu, which would break or at least make awkward these explicit accessor calls. The fix is to switch each call to property access or assignment. Once the accessors are Kotlin properties, Kotlin's synthetic property syntax from Java getters no longer applies. Keeping the explicit calls through @JvmName or wrapper functions would only preserve the noise for no gain.

Behaviour has to stay the same. The null check on navigationItems in setNavigationIcon stays, so the property should probably remain nullable, and the getOrNull guard for an out-of-range page index is untouched. currentFragment also has to stay nullable so the safe call still short-circuits. The casts to MainViewState and MainTabAdapter don't change. I still need to check other callers of these accessors in the project, including any Java code, which would then need getNavigationItems and similar names to keep existing. This is a pure refactor, so the existing tests for tab restore, the navigation icon and action dispatch to the current fragment should pass unchanged.